DateHelper's daylight-saving adjustment sometimes gets the wrong answer when a date lands on the day of a DST switch. It seems to check the zone offset at the wrong moment of the day. Both dates should be compared using the offset in force at their exact instants, so shifted dates keep their intended wall-clock time.

The code sets the calendar to originalDate and then to newDate. Each time it asks the TimeZone for the offset through the six-argument getOffset. The last argument of that call is supposed to be the milliseconds elapsed in the day. We pass cal.get(Calendar.MILLISECOND), which is only the sub-second field. So the offset is really taken near midnight of that calendar day, not at the actual time. On a transition day, where the switch usually happens in the early hours, valueOld and valueNew can then match or differ wrongly. The one-hour correction is skipped or applied when it shouldn't be.

I could compute the true millis-of-day from the hour, minute and second fields. But getOffset(long) takes the UTC instant directly. It handles era, date and time of day itself, and both originalDate and newDate are already epoch millis. That is simpler and removes the mistake. The later lines that compare the two offsets and adjust the result can stay as they are, since they only depend on valueOld and valueNew. A test should probably use a zone with DST and shift a date that falls on a transition day, after the switch hour. It should check that the result keeps its local time, and also that a shift within the same offset period returns newDate unchanged.